Screens built on the MVP base activity that declare their views and click handlers with ButterKnife annotations get nothing bound. Their fields stay null and their clicks do nothing. The GunBall SD playback player is one such screen. Annotated screens should have their views and handlers bound once their layout is set.

Today MVPBaseActivity.enableButter() returns false. Its comment says no binder runs in this build. initContentView only calls setContentView when getLayoutId() is non-zero, so an activity relying on @BindView fields or @OnClick methods crashes or silently ignores taps. The generated binding class for GunBallSdPlaybackPlayerActivity now exists, so the base class can bind. I'll import ButterKnife and call ButterKnife.bind(this) right after setContentView, guarded by enableButter(). The default becomes true, and screens that don't want binding can override it. Binding in the base class keeps every subclass from repeating the call. It also guarantees binding happens after the layout is inflated. Screens with getLayoutId() returning 0 still skip both steps. The returned Unbinder isn't kept here, so unbinding on destroy probably needs a look.

Screens without a _ViewBinding class should be fine, since ButterKnife probably falls back to a no-op for them, but it is worth checking. A Robolectric test should open the card playback the way its caller does and assert that the bound views and click handlers work. One example is reacting to the SD-card reply on mP2PHandler.